On a video's detail screen for an album, picking another episode and then switching to the chat tab and back loses my place: the episode list is fetched again, so the episode I picked is no longer the one marked, and playback can jump back. Returning to the info tab should leave the episode list, its selection and the current playback alone.

Right now `VideoInfoFragment.lazyLoad` calls `getMoreVod(mAlbumId)` whenever the album id is non-empty. The info view is re-created when I come back from the chat tab, so the episodes are requested again even though `itemListData` already holds them. The fresh response probably replaces the list, resets which `VodEntity` is checked, and may start an episode again. The fix is to request only when the album id is non-empty and `itemListData` is still empty. An empty album id still means no request, so that row stays hidden. I could instead keep the fragment's view alive across tab switches, but that touches the tab host and is heavier than not refetching data we already have. Separately, `RecyclerViewFragment.resume` returns early when `mLastPos` is -1 but otherwise does nothing; it should call `startPlay(mLastPos)` so the home feed replays its row after a detail screen pauses it.

In `LiveJobsTest` I click episode 2 and flip to the chat tab and back, with the user logged out. Then `played` must hold exactly the hd media of episodes 1 and 2, and the check flags in `mRecyclerView` must read false, true, false. The tab labels are worth pinning too. Reading the rows relies on the `items` helper in the test package, which still needs a look. `HomeJobsTest` should check that pausing `MainActivity` releases the player and that resuming replays the same HD url.